The type implementation classes and the JSON adapters still route type equality, raw-class lookup and parameterized-type construction through `DelayedRunner` and other unclear helpers. That hides what the code relies on. They should use Moshi's public `Types` utilities directly, so the behaviour is clear and stays consistent with the library.

Right now `WildcardTypeImpl.equals` accepts any `WildcardType` and hands the comparison to `DelayedRunner.equalsType`. The sibling array and parameterized implementations do the same, and the owner check in `ParameterizedTypeImpl` uses `DelayedRunner.getRawClass`. The adapters build their collection types and option lists through similar helpers under odd names (`d_2.D0`, `a_2.b`, `TypeFactory`). Moshi's `Types` already exposes `equals`, `getRawType` and `newParameterizedType`, and `JsonReader.Options.of` covers the option lists. Pointing everything at those removes a layer of indirection and keeps equality in step with Moshi's own type canonicalization. I'd rather use `Types` than write the structural comparison inline, since inline code could drift from how Moshi compares its own types.

In this file only the import and the `equals` body need to change. `hashCode` and the bounds handling stay as they are. The one thing to keep is symmetry. `Types.equals` has to compare by bounds, so that a `WildcardTypeImpl` equals a JDK-created wildcard with the same upper and lower bounds, and the reverse holds too. A test should pin that down. It should also check that `hashCode` stays consistent with it.